The RTDMTable cursor behaves wrongly when it changes direction. After moving forward, calling previous() returns the row the cursor is already on instead of the one before it. A forward move after a backward one has the same problem. Callers that walk back and forth over rows see repeated rows and land on the wrong positions. Changing direction should move exactly one row.

The Cursor keeps a ListIterator over the rows. next() currently takes _iterator.next() and previous() takes _iterator.previous(). A ListIterator sits between elements, so the first previous() after a next() hands back the same element that next() just returned. The same happens the other way round. As a result, the first step after every direction change stays on the current row. I could track the last direction in a separate flag. The smaller fix is to compare the fetched row by identity with _currentRow, and if they match, fetch once more. When no further row exists in that direction, _currentRow becomes null and the call returns false. That is how running off either end behaves now. I leave the START/END location handling as it is. Identity comparison is safe here because each position holds its own Row object.

The test should build a table with one column holding 1, 2, 3. It then steps forward, forward, back, forward, forward, back and records the value each time. The expected string is 121232. That pins both direction reversals and also checks that every move succeeds.